The ID-card setup screen's generated binding routes its three position buttons (click sources 2, 3 and 4) to `chooseIdCard` on `SetIdCardClickProxy`. That call name no longer matches what the click proxy exposes. Wire those buttons to the proxy's position-setting entry point so the screen builds and the buttons behave.

Right now the binding's click dispatcher handles sources 2, 3 and 4 by reading `mClick`. If it isn't null, it calls `click.chooseIdCard` with 1, 2 or 3. Sibling bindings are being moved to clearer proxy method names (`openImagePicker`, `resetState`, `reportUser`, `selectVoiceRequire`). For the ID-card proxy the matching entry point is `setPosition(int)`, so calls to `chooseIdCard` probably no longer resolve against the proxy.

The fix is only to retarget the three calls to `setPosition`. The argument values 1, 2, 3 stay as they are, and so does the null check on `click`. I also need to check that `SetIdCardClickProxy` actually declares `setPosition(int)`. I should look in the layout XML for any other reference to `chooseIdCard` as well. Otherwise regenerating the binding would bring the old name back. A test should confirm that tapping each of the three views calls `setPosition` with 1, 2 and 3 respectively. It should also confirm that nothing is called when `mClick` is null.